When we add a metric to an attribute-carrying state in AndroidCompat, the state is converted to a mutable copy through an unclear helper, `r1_2.Z`, from an unrelated protobuf package. This should use the project's attribute collection type directly so that attribute copying is clear and consistent with how the rest of the code, such as the session holder, refers to attributes.

Right now the method in AndroidCompat first tries to apply the metric with `h6.b_2.c(state, metric)` and returns `this` on that path. Otherwise it turns `state` into a mutable form with `androidx.datastore.preferences.protobuf.r1_2.Z(state)`, applies the metric to the copy, and builds the result with `bm.l_2.f(this, null, converted, 31)`. The conversion helper has an unclear name and lives in a package that has nothing to do with attributes. Elsewhere, `AttributeMap` is now an alias for the smithy `Attributes` type, so the natural conversion is to cast `state` to `aws.smithy.kotlin.runtime.collections.Attributes` and call `toMutableAttributes()`.

The cast is the risky part. If `state` can reach this path as something other than `Attributes`, it throws `ClassCastException` where the old helper might not have, so I need to check the callers. I also need to check that `h6.b_2.c` and `bm.l_2.f` accept a `MutableAttributes`. A test should confirm that the metric ends up in the copy while the original `state` stays unchanged.